When I pick the edit option for a tea industry entry, the edit screen often opens with the province, city and county blank or carried over from an earlier entry. It should always show the region of the entry I chose, so edits go to the right area.

Right now, choosing option 0 in the item menu calls loadAreaName(districtId) and then calls startDetailActivity(AddIndustryActivity.class) straight away. loadAreaName only sends a request. The province, city and county fields are set later, in its reply callback. So startDetailActivity runs before the reply comes back and reads whatever those fields hold at that moment. That is empty on the first edit, or the previous item's region on later edits. The existing comment already points out this ordering problem.

The fix I prefer is to move the startDetailActivity call into the callback, right after the three fields are assigned, and update the comments. That way the screen opens only once the data is there. Waiting or polling on the UI thread would be worse. One edge case: if the lookup fails, the edit screen probably won't open at all, which seems better than opening it with the wrong region. A test should open the edit option and check that AddIndustryActivity starts with the region that belongs to the selected item.